Some lines in the sign-in sync test run past the project's line-length limit. These are the comment about the signed-out note on the artist's page, the chained filter that picks out the 48×48 action buttons, and the blocking call that fetches the artist's note from the backend. The same kind of overlong line appears in the note linker's synchronize body. They should be wrapped to fit the limit without any change to what the test checks or how it runs, so the style check passes and the code reads more easily.

This is layout only. The test signs out, opens Water Lilies, moves to Claude Monet's page and finds the clickable nodes whose bounds sit below a top of 100 and are exactly 48 by 48. It sorts those by their top edge and taps the second one, which is the notes button. Later it calls api.getNotesByNoteable(2, "author") inside runBlocking on Dispatchers.IO and checks that the content is "Light on water". Three of these lines are too long: the comment, the single expression that runs filter, withIndex and filter, and the runBlocking call. I split the comment so that "device." starts its own line. I break the node chain before the second filter, so withIndex stays on the first line and the original indices are kept, since clickAt depends on them. I put the runBlocking lambda body on its own line.

I could pull the bounds predicate into a named helper. That would add a new name for something used only once, so I keep the logic inline and only rewrap it. NoteLinker.synchronize has the same problem with refStore.getAllNotes().map { api.createNote(...) }, and I break that one before .map as well. Nothing changes about behaviour, so no new assertion is needed. The existing sign-in sync test should still pass with the same results, and the linter should no longer report these lines.